Some column classes expose their settings description under one method name and others under a different one, so code asking a colored column for its description by the other name fails or needs special handling. Both names should return the same description.

In ColoredColumn, getPreferredWidth reads the width from getColumnDescription(), which probably comes from IConfigurableColumn and is left to subclasses. Some subclasses, or the callers that use them, probably use getDescription instead. When a class implements only one name, the other one has no answer. I plan to give ColoredColumn both methods, each returning ColumnDescription, with each forwarding to the other. A subclass then overrides whichever name it already uses and gets the second one for free. This avoids renaming methods across every subclass and caller.

The big edge case is a subclass that overrides neither. Then the two methods call each other forever and end in a StackOverflowError, for example as soon as getPreferredWidth runs. So I need to check every concrete subclass of ColoredColumn and make sure it overrides at least one of the two. A test should cover each concrete column: both names return the same non-null description, and getPreferredWidth returns that description's width.